In the pocket transaction history, when loading a later page fails, the list shows an error row with a retry button. Tapping retry only switches that row back to a spinner, and nothing is actually reloaded. The user is left waiting forever. Retry should load the failed page again, so the remaining transactions appear in place of the loading row.

Right now the footer view holder in AdapterRentalioPocketTransactionHistoryList handles clicks on loadmore_retry and loadmore_errorlayout by calling showRetry(false, null). That only hides the error and shows the progress spinner. The adapter has no callback to the activity, so nothing asks for the page again. The activity already has initGetAllTransaction for fetching pages. The project has a PaginationAdapterCallback interface with retryPageLoad, which seems to fit here. I'll have the adapter take that callback through its constructor and call it after resetting the footer. The activity passes this::initGetAllTransaction. I want an explicit callback rather than having the adapter cast its Context to the activity, because that cast would be fragile. Every other place that constructs this adapter needs a look, because the constructor signature changes.

The test should reproduce the real failure. It seeds enough top-ups for a full first page plus more, and waits for 10 adapter items. It then swaps in an expired token, scrolls to trigger the next page, and waits until position 9 shows loadmore_errorlayout. After restoring the token, clicking loadmore_retry should end with 11 items: the two remaining top-ups replace the loading row. Before the fix, the item count probably never changes.